When a user sends several pictures at once in the IM chat, the pictures do not each arrive as a separate image message as they should. Each uploaded picture should become its own image message. Also, if the picture upload fails, the upload progress dialog stays on screen after the "发送图片失败" toast. It should close so the user can carry on.

Today, in onResponse, one StringBuilder gathers every uploaded URL. Each URL that starts with "http" has its last path segment appended after RESTUtil.hostOf("http://images.example/"). Then sendImgMessage is called once with the whole joined string. With more than one picture that string is several URLs run together with no separator, so it is a broken single message. The fix is to loop over mprePicture and build a fresh StringBuilder for each URL. Each valid URL gets its own sendImgMessage call, and URLs that do not start with "http" are still skipped. I considered joining the URLs with a delimiter instead. I rejected that because the server and the chat renderer probably expect one image per message.

The IMAck callback is created once before the loop and shared by every send. Its response handler reloads history through getMessageData and, judging by its comment, closes the loading. So it will run once per picture, which means extra reloads but is harmless. In onFailure I also dismiss upDialog when it is non-null and showing, because nothing else closes it on that path. A test should check that N uploaded URLs produce N sendImgMessage calls, each with exactly one URL, and that the dialog closes on upload failure.